Two things go wrong in the generated event dispatch. First, a program unit declared on a qualified event, such as Arrive with the qualifier "cars > 0", is never run. Only unqualified units are dispatched, so qualified units silently do nothing. They should run whenever the qualifier holds for the dispatched event, with the event's qualifier fields read from that event. Second, when a unit of another feature has the same name as a unit in the file being compiled, it picks up this file's exceptions. Each unit should keep only its own feature's exceptions.

When I write an event's branch in the dispatch method, I call writeEventBlock(eventName) and then close the if/else-if. That block probably covers only the "all" qualifier. The table already records other qualifiers for the event through getQualifierSet(event), and getConditionBlock(event, qualifier) can build the calls for any one of them. Nothing loops over those qualifiers, so their units are never dispatched. My fix is to loop over the qualifier set right after writeEventBlock. For each qualifier other than ALL, I emit an if whose test is the qualifier, and inside it the condition block for that qualifier.

The qualifier text is written in terms of the event's own fields, like "cars > 0". In the dispatcher the event is the generic e, so the text can't be pasted in as it is. Each field name has to become "((Arrive) e).cars". A small helper can do this rewrite. It collects the field names by walking the event's definition from compileObjectReader.getEventDefinitionList() with a DepthFirstVisitor that records each QualifyingEventVariableDeclaration's identifier. It then tokenizes the qualifier on operators, brackets, spaces and dots, keeping the delimiters so the text rebuilds exactly. Any token that is a known field gets the cast prefix.

One case needs care: a field name that follows a dot is a member of something else, not the event's own field, so it must stay as it is. To detect this I track the previous token that isn't blank, so "x . cars" is still recognised as member access. Only real field names are rewritten, and identifiers that aren't fields, such as locals or method names, pass through unchanged.

The exception problem is separate. In both places that build a unit call, I currently fetch pue for featureName from compileObjectReader and always merge in puexceptions, which holds the local exceptions found while compiling this file. Those are keyed only by unit name. A unit belonging to another feature can share a name with one here and then inherits exceptions it never throws. That produces wrong try/catch handling. I'll add a check that featureName, with "FeaturePackage" stripped, equals myFeatureName. I'll merge only when that holds. When it doesn't, I pass pue itself to getTryCatchOpen instead of puexceptions, so the other feature's recorded exceptions drive the catch blocks. I'll keep the same logic in both call sites so they can't drift apart. The stripping assumes feature package names differ from plain feature names only by that suffix; that's worth confirming against how featureName is formed.

An alternative would be to re-key puexceptions by feature and unit. That touches the exception collection and ExceptionHandling more broadly. Deciding per call whether the unit is ours is local and fixes the case where the wrong exceptions leak in.

Tests should cover several things. A qualified unit on an event with a qualifier field should produce an if that tests the field through the cast, and it should run only when the qualifier is true. A qualifier containing member access on a field name should leave that name alone. An event with both "all" and qualified units should run both where applicable. Finally, a foreign unit with the same name as a local one should get only its own feature's catch clauses, while local units still see the merged exceptions.